The editor's naming is misleading. The sticker hosts call the page renderer they hold a "fragment". The static renderer on EditActivity is called "sharedWidget", and several EditActivity fields have vague names. Names should say what each value actually is, so readers stop misreading the sticker and editor code.

TextSticker and EditIcon both implement FragmentHost. Its single method, setFragment(PageRenderer $), does nothing except store the argument in a public field named fragment. The value is a PageRenderer, not a fragment. In TextSticker the hint and size lookup reads EditActivity.sharedWidget, which is also a PageRenderer that TextItemListener publishes on long-press. I want to rename the interface method to setRenderer(PageRenderer page), the fields to renderer, and the static to sharedRenderer. I'll keep the FragmentHost interface name for now, since changing it spreads further. While I'm in EditActivity I'll also give the other fields meaningful names, such as imagesByUrl, slideImages and imageElemType.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: LoadEditorCoroutine, TextItemListener, ToolbarActionListener, both FragmentHost implementers, and whatever calls setFragment, which still needs a look. Comments that mention sharedWidget or "fragment" should be updated too. The check is that the project compiles with no leftover references. A test could confirm that long-pressing an item still makes TextSticker pick up its hint from the newly published renderer.